The data write thread in the download loader can hang waiting for work that has already arrived, ignores interrupts and keeps looping, and leaves file handles open when a chunk gives up after retries or when the thread ends. It should wake reliably, stop on interrupt, and release its open files.

Right now, when there is nothing to write, the loop enters `synchronized (waitLock)` and calls `waitLock.wait()` unconditionally. If a chunk was queued and notified just before the thread took the lock, that notification is lost and the thread sleeps with work pending. I'll check `chunkSource.pendingCount()` inside the lock and only wait when it is zero. Keeping the existing `continue` loop means a spurious wakeup just re-checks. The catch block only prints the `InterruptedException`, so the thread never stops. I'll restore the interrupt flag and set `running = false` so the loop exits.

There is also file leakage. When `retryCount++ > 3` the code closes `storeFile`, but the entry stays in `openFiles` under `chunk.index`, so a later lookup could hand back a closed file. I'll remove it from the map before closing. When the run loop ends, nothing closes the files that are still open. I'll call `closeFiles()` and then clear `openFiles`. I still need to confirm that `closeFiles()` tolerates handles that are already closed.

Tests should cover three things. A chunk queued just before the thread waits must still get written. Interrupting the thread must end `run`. After `run` returns, no file handles are left open.